The trip-end test where a finished order is found as the main screen opens does not set up a signed-in driver. Because a signed-out driver's main screen sends them to sign-in, the test may never reach the trip-end detail it is meant to check. The test should start from a session like the one sign-in stores, and that session should not carry over into other tests.

In aFinishedOrderFoundAsTheMainScreenOpensComesUpAsItsDetail, a local BFF server answers with a finished order, o-4, whose status is 5. The test then builds a plain FragmentActivity and routes to "/main/homePageActivity". The main screen probably checks the stored session first and opens sign-in when there is no user token or driver id. If so, the order lookup that should bring up the trip-end detail never runs. Nothing in the test puts a session in place, so it depends on whatever state happens to be left over.

I'll store the session the same way sign-in does, by calling setUserToken("tk-1") and setDriverId("4096") on ImConfigPreferences. I prefer this to stubbing the home page's sign-in check, because it exercises the real path. A short comment will say why the session is there. These preferences are a singleton and probably persist across tests in the same run, so tearDown also calls clearSession(false) after closing the server. That way later tests, and the signed-out cases, start clean. I still need to confirm what the false argument controls. The test should pin down that, with a stored token and driver id, opening the main screen shows the finished order's detail and not sign-in.